Hints granted outside the painting screen's own path, such as a hint-store purchase or a rewarded ad, are stored but do not appear in the hint count the view model exposes. Screens show stale counts until reopened. Every observer should see newly granted hints right away.

Today HintRewardViewModel builds its own fresh MutableLiveData for hintCount. It reads the stored "prefRewardHintCount" on creation, but nothing links it to HintRewardManager. When the store or an ad grants hints through HintRewardManager, the preference changes but this model's LiveData never updates. The painting screen hides this by granting again in HintRewardRunnable, which risks counting a purchase twice. Instead I point hintCount at HintRewardManager's live count, the rewardHintCount on its HintCounter store, obtained through hintStoreLazy. Then every model shares one source and a grant anywhere reaches every observer. I prefer this to the screen pushing counts by hand.

With that in place, HintRewardRunnable should stop calling grantRewardHints, since the grant already happens where the hint is earned. The ad callback adds the hint through the view model, and the comments on request 101 change to say the store has already granted. The view model test should grant 5 through HintRewardManager, idle the main looper because the update is probably posted, and expect 7. Painting-screen tests should check that an ad at zero hints gives exactly one hint, and that a store purchase is granted once and shown.